The view binding classes look up their child views through a helper named ViewBindings.a, which takes the id first and the root view second. The name is unclear and the argument order is easy to get wrong. The bindings should use the readable, conventional lookup helper with root first and id second. Missing-view detection and reporting must behave exactly as it does now.

In DialogComboKeyBinding, the missingId block sets id before each lookup and then calls ViewBindings.a(R.id.x, rootView) for btn_cancel, btn_ok, rv_input and rv_keyboard. If a lookup returns null it breaks, so id names the first missing view. The only problem is the call itself. The name a says nothing, and the id-then-root order is the reverse of the usual findChildViewById(rootView, id) form. I'll switch every call to findChildViewById(rootView, id) and keep the casts, the null checks, the order of checks and the id bookkeeping unchanged. That way the first-missing-id reporting stays the same.

This is not a change to one file. The same pattern appears in the other bindings: confirm dialog, list dialog, select stage, select stage auto-size, item button, recycler fragment, combo key activity and the edittext cheats dialog. Some of them pass id as a variable and some pass the R.id constant directly, so each one needs the swap with its arguments reordered. I probably need to check that findChildViewById exists on ViewBindings and returns null on a miss rather than throwing. A test should inflate each layout and bind it successfully, and it should confirm that removing one view makes the exception message name that view's id.